Each session keeps its message destroy-time settings (length, direction, set time, sequence) in several overlapping sets of fields. Different parts of the chat code read and write different copies. As a result, resending a failed voice, picture or text message can stamp it with a stale or zero destroy time. Every writer and reader should agree on one set of session destroy-time values.

Today SessionInfo has destroyTime and setTime, plus msgLifeTime, msgDirection, msgTimeSetTime and msgTimeSeq, plus timeDirection, timeSetTime and timeSeq. It also has destroyTimeLength, destroyDirection, destroySetTime and destroySeq. BaseChatPie's initMsgLifeTime fills destroyTime and the time* fields, and TeamMsgTimeListener updates the msg* fields. ChatFacade's resend paths for ptt, pic and text copy sessionInfo.destroyTime and setTime, and MessageRecordFactory does the same. So a length change picked up by the listener never reaches resent messages. The set time the resend reads is probably never written at all. I'm collapsing everything onto the destroy* family, which already exists, instead of keeping the old fields synced with each other.

In this file the clone paths switch to destroyTimeLength and destroySetTime. The comment about settings coming from the current session stays true, and the destroyMode logic is untouched. The old fields are removed, so SessionInfo's Parcel constructor and writeToParcel need the read and write order changed together. Any other reference to the removed names must be found, and the compiler will catch those. A test should set a destroy length and set time on the session, resend each of the three message types, and check that the clone carries those values. It should also round-trip SessionInfo through a Parcel.